Toggles created by the entity editor do not react to their keys. The key (button id) passed to createToggle, with MIN_VALUE meaning no key, and the key event index it should answer are stored as an icon and a style. They should drive the toggle's key handling. Also, the per-frame update in onUpdate should clear the game context rather than reset it.

Right now createToggle treats its iconId and style parameters as visual settings and passes them to setIcon and setStyle on the item's layer. Callers actually pass a key (button id) that presses the toggle, with MIN_VALUE for none, and a key event index the toggle answers. So the layer shows a meaningless icon and style, and nothing ties the toggle to its key. The layer's matching slots are probably setStatusFlags for the key and setGroup for the event index. I keep the parameter names so the call sites stay the same, and I add a comment because the names no longer describe the values. Renaming them would be clearer, but it can wait.

In onUpdate I swap getGameContext().reset() for clear(). I still need to check that clear() exists on the context, and that it keeps whatever reset() used to restore, because items and behaviors persist between frames. A test should check that a toggle built with a key reacts to that key and event index, and that MIN_VALUE gives a toggle with no key binding.